The complaint presenter keeps its reference to the complaint screen in a field called `onMessage`. The constructor parameter has the same name. The name reads like a message callback, but the object is the whole view. The presenter reads every form value from it, asks it to show field errors, and reports success or failure through it. Anyone reading or changing the presenter has to work out what `onMessage` really is. I want the field and constructor parameter named for what they hold, with no change in behaviour.

The presenter holds a single `ComplaintView` in a package-private field named `onMessage`, set from a constructor parameter of the same name. `sendComplaint` reads the subject, customer number, operator ID, recharge ID, transaction number, description, complaint type and amount from it into a `JSONObject`. The success and error handlers decrypt the response and, if the result is not null, call `showSuccess` or `showError` on it. `validateInputs` reads the subject, customer number, operator, transaction number and amount in turn. On the first failing check it calls the matching `show…Error` method and returns false.

The trouble is only the name. `onMessage` suggests a narrow listener fired when a message arrives. In fact the object is the full view contract: form getters, per-field error display and result display. That mismatch makes `validateInputs` in particular hard to read, because every condition is a chain of `onMessage.getX()` calls that look like they query a message. Since the type is already `ComplaintView`, calling the field `view` makes the intent obvious and follows the usual presenter/view pairing.

I will rename both the field and the constructor parameter. Renaming only the parameter would leave the confusing field in every method body. Adding a differently named accessor over the old field would keep two names for one thing. I am keeping the type, the package-private visibility and the constructor shape as they are. Callers that construct the presenter pass a `ComplaintView` positionally, so they are unaffected by the parameter name.

The one place this could reach outside the method bodies is the field's visibility. Because it is package-private, another class in the same package could in principle read `presenter.onMessage` directly. I still need to search the package for any such access before renaming. The same goes for any comments or documentation in the file that mention the old name. Within the file, every use has to move together: the eight `put` calls, the two result handlers and all the getter and error calls in `validateInputs`. A missed reference would simply fail to compile, which is a useful safety net.

The rename must not alter any condition or ordering. The checks in `validateInputs` keep exactly the same expressions, with only the receiver renamed. They call `isEmpty()` and `toString()` before comparing against null. Reordering them would change behaviour and belongs in a separate change, not mixed into a pure rename. Likewise the encryption and decryption calls, the JSON keys, and the skip when the encrypted body is empty all stay as they are.

A test should confirm nothing observable moved. It can use a fake `ComplaintView` returning known values and check that the request body carries them under the same keys ("Subject", "CustomerNumber", "OperatorID", "RechargeID", "TransactionNumber", "Description", "ComplaintType", "Amount"). It should check that a non-null decrypted success or error response reaches `showSuccess` or `showError` respectively. For `validateInputs`, it should confirm that an empty subject triggers `showSubjectError` and returns false, that each later field does the same in order when earlier ones are filled, and that fully filled input returns true.